The timestamp formatters in ConvertTime have numbered names, converttime1 and converttime2, that say nothing about the output they produce. Every adapter and activity that shows an addtime therefore reads unclearly. Callers should use names that describe the format, so readers know what each screen displays and reviewers can catch a wrong choice.

In this adapter, convert writes the row time with ConvertTime.converttime1(item.getAddtime()). The same call appears in the other account, bill, profit and store-message adapters, and in every branch of MessageCenterContentActivity. MessageAdapter and MsgLibAdapter3 use converttime2 for their time_tv. The numeric suffix tells a reader nothing. From where each variant is used, converttime1 probably gives a full date-time and converttime2 a shorter month-day-time form for message lists, but I still need to check that against the ConvertTime bodies. I'm renaming them toDateTime and toMonthDayTime rather than adding wrappers beside the old names, so only one name exists for each format.

The output must not change: only the method names change, not the formatting logic. A test should pin a fixed epoch string to its exact formatted text for both methods. I also need to update the StoreMsgItemAdapter comment that mentions converttime1, and search the project for any other remaining callers.